On the bill detail screen, the pull-to-refresh spinner can stay stuck because a reply to the detail request never ends the refresh. When arguments are missing, the screen backs out but still runs its setup and first load. Both should be fixed, matching the other query screens.

Today, when getArguments() returns null, onCreateView shows the null-data prompt and calls getActivity().onBackPressed(). It then falls through into initComponent(), builds a MainQueryBillModel and goes on into the rest of setup, probably including a load with no bill data. Returning rootView right after backing out skips all of that for a screen that is already leaving. I prefer that to guarding each later step. In handleMessage, case 2 dismisses the progress dialog, but nothing there calls mPullRefreshScrollView.onRefreshComplete(), so a pull-started request leaves the indicator spinning.

Ending the refresh at the top of case 2, next to dismissProgressDialog, covers both the arg1 == 1 path and the error path with one call, so I don't repeat it per branch. Some of the sibling fragments get the same early return, and each sibling gets a refresh reset in its reply handler. Tests should check that the indicator resets on success and on failure, and that no model or load is created when arguments are missing.